The favourite locations screen has fallen out of step with shared code it depends on. The dashboard data flow can now apparently emit null before real data arrives. This view model takes whatever comes first, so it can pick the connector type from nothing and never load the user's saved places. The screen-state update and the medium-precision distance formatter have also been reshaped, and the current calls no longer match them. The screen should wait for real dashboard data, then list favourite locations with correctly formatted distances, as the other trip and location screens do.

Today `FavoriteLocationsViewModel` launches a coroutine that takes the first emission of `dashboardRepository.getMyDashboardData()` and stores it in `currentDashboardData`. It derives `connectorType` from `currentDashboardData.connectivity?.type`. For MBB/ODP-style connectors it then collects `hereLocations`, and for SDP/ODP_74 it collects `sdpLocations`. Each list is mapped to common recent-location objects with a distance computed into a one-element `FloatArray`. Non-favourites are dropped, and the result is pushed into `favoriteLocationsScreenState`.

The dashboard flow now probably has a nullable element type, likely emitting null until data is loaded. A bare `first()` would then return that null. That either fails to assign to a non-null field or sets the connector type from an empty placeholder. Because the comment says only the first emission is used, the screen would never recover. The fix I want is to skip nulls and wait for the first real dashboard. Applying `filterNotNull()` before `first()` keeps the "read once" semantics the comment describes. I could null-check and bail out instead, but that would leave the screen permanently empty. Collecting the flow continuously would change when the connector type can switch, which the existing comment rules out. The add-favourite and plan-a-trip view models need the same treatment.

Two shared signatures have also moved. The screen state's update helper now names its list parameter `favoriteLocationsList` instead of `favoriteLocations`. `getDistanceWithMediumPrecisionUnit` now takes a `distance` Double rather than `metres` as a Float. So `distanceResults[0]` has to be converted with `toDouble()` in both the HERE and SDP branches. The fallback to `MeasurementSystem.INTERNATIONAL` when no length preference exists stays. The trip map and plan-a-trip callers get the matching conversion and renames.

A test should pin down a few cases. A null emission before a real dashboard must not be used, and the connector type must come from the first non-null value. Each connector branch should publish only favourites, and a null location list should become an empty list. Distances should be formatted from the Double value under the chosen measurement system.